The lesson list screen has two bugs. When Android recreates the fragment, for example after process death or a configuration change, it forgets which lesson type and category it was showing and loads the wrong list. After a failed "load more", the next attempt skips a page, so users silently miss lessons. Both should behave correctly.

Right now getInstance stores type and category only on fields of the new LessonListFragment. When the system recreates the fragment it goes through the no-arg constructor and those fields are null, so presenter.setList(page, type, category) in the view setup runs with nulls. The code's own doc comment admits this. I'll also put both values into the arguments Bundle under "type" and "category" and read them back just before page is reset and the first setList call, overwriting the fields when arguments exist. I keep the field assignments in getInstance so the first creation behaves exactly as it does today. I'm choosing arguments over onSaveInstanceState because the framework restores arguments on recreation without extra lifecycle code.

The second bug is in the load-more listener. It increments page before requesting, and refreshFail never undoes that, so a retry asks for page + 1 and one page is lost. I'll decrement page in refreshFail, but only when page > 0, so a failed initial load or pull-to-refresh at page 0 never goes negative. I need to update the comments to match. I should probably check whether refreshFail can also fire for a failed page-0 refresh while page is already above zero, since that would roll back wrongly. Tests should cover restoring type and category from arguments, and retrying after a failed load more with the same page number.